The decoder in this value codec unpacks message fields that hold lists using a clumsy two-step cast: first to a list of unknown element type, then to a list of Object. Heatmap, HeatmapGradient, Polygon, Polyline, Cluster, CreationParams and Envelope all do this, in some cases eight times on one line. This makes the constructor calls hard to read and review. Each list field should be handed to its constructor with a single, direct cast. Decoding behaviour must stay exactly the same, including what happens with null entries and malformed input.

Each of these decoder cases reads a nested value with `e(b)`. If that value is a `java.util.List`, the case casts it to `java.util.List<Object>`; otherwise it uses null. The case then returns null, or calls the matching constructor with each element cast to its expected type. For elements that are themselves lists, it casts `list.get(i)` to `java.util.List<?>` and then to `List<Object>`. The Heatmap constructor gets one such field, HeatmapGradient two, Polygon and Polyline two each, Cluster one, CreationParams eight and Envelope one. The long CreationParams line is the worst case, and it is where mistakes could hide during review.

The intermediate wildcard cast adds nothing. `list.get(i)` is statically an Object. Casting an Object straight to `List<Object>` is already an unchecked cast that compiles. At runtime it checks only the erased type, so the JVM performs the same `instanceof`-style test on the list type either way. The two-step form is the sort of thing written to quiet a generics warning. Going through the wildcard does not avoid the unchecked warning, though, because the second step is still unchecked. So the extra cast only costs readability. I still need to confirm in the imports that the bare `List` here is `java.util.List` and that these constructors take `List<Object>`. If it were some other type, the direct cast would still compile from Object, but the runtime check would differ.

I considered pulling the cast into a small helper that takes an Object and returns a `List<Object>` under a suppressed warning. That would shorten the lines a little. But it adds a method call for every field and hides a plain cast behind a name. It also doesn't match how the other non-primitive fields in these cases are handled: inline, with a direct cast (String, Color, Cap and so on). A single inline cast keeps the list fields consistent with their neighbours. I'm also not adding any check on list contents. The existing comments say outright that contents are not checked, and changing that would be a behaviour change outside this cleanup.

On edge cases, a null element casts to null with or without the intermediate step, so the constructors receive the same null they do today. An element that is present but not a list throws ClassCastException at the cast in both forms; only the message might mention a different target type. Heatmap's element 5 is still cast to a boxed Double and may be null. Its element 3 is still unboxed through `(double)(Double)`, and a null there still fails. I'm leaving the primitive unboxing casts for booleans and longs untouched. The `default` branch still delegates to `super.f(tag, b)`.

Nothing else should need to change. No signatures move, and the outer `list` handling in each case stays identical. I will check that the build produces no new warnings beyond the unchecked ones already present, and that any warning-suppression annotation on the method still covers these casts.

A test should round-trip each affected type: Heatmap, HeatmapGradient, Polygon, Polyline, Cluster, CreationParams and Envelope. It should fill the list fields with real lists and check that the decoded objects carry the same contents. It should also put null in a list slot and expect a null field. Finally, it should put a non-list value such as a String in a list slot and expect decoding to still fail with ClassCastException, which pins down that the runtime type check survives.